The topic-recommendation preferences store speaks only in terms of rec topics and a topic update time. Callers elsewhere, such as the new topic detail pager, expect to ask for the last request time, the rec id lists, and a way to save a result under their own names. Without those, they cannot reuse the stored recommendation state.

Today this preferences class keeps per-member recommendation state. getRecTopicIds and getRecInsertTopicIds return the stored id strings. getTopicUpdateMs reads a long keyed by topicUpdateMsKey plus "_" plus the memberId, defaulting to 0L. saveRecTopics writes all of these together. Calling code written around the topic pager (TopicDetailAct keeps a lastRequestMillis field, for example) probably uses other names: a last request time, topic rec ids, insert ids, and save methods for a topic rec result. The need is purely one of naming.

I will not rename the existing methods, because current callers would break. Instead I add thin wrappers that delegate straight to getTopicUpdateMs, getRecTopicIds, getRecInsertTopicIds and saveRecTopics, so there is still one storage path and one key scheme. Two save names both forward to the same call. Other files follow the same pattern: TopicApi and SystemApi get alias methods too. A test should save through each wrapper and read back through the old getters, and check that an unknown member still reads 0.